On the screen for messages that came while the user was away, a praise notice has a button to praise back, and some rows offer a gift back. Tapping either button does nothing. The rows hand their action to the activity, and the activity ignores it. Tapping praise back should open the praise screen for the sender, and tapping gift back should open gift selection for that user. Without this, users cannot reply to an evaluation from this screen, even though the button invites them to.

OfflineMsgActivity builds one NewNoticeAdapter per tab and passes each a fresh `new Handler()`. The adapter probably posts its row actions to that handler, with the action as `what` and an Intent carrying the "user" extra as `obj`. Because the handler is a plain Handler that does not override handleMessage, every message is dropped, so btn_notice_action on a praise row does nothing.

I'll add a single activity-level Handler that all three adapters share. For 114 (praise back) it reuses the Intent the row built, sets its class to SendPraiseActivity, adds "isSetResultRequest" set to false because this screen does not wait for a result, and starts it through startMyActivity. For 122 (gift back) it builds a new Intent to GiftCategoryActivity and copies only the "user" extra. That way nothing else the row put in its Intent reaches the gift screen. Other codes fall through untouched. I'm not having the adapter start activities itself, because the adapter already routes its actions through a handler and keeping navigation in the activity fits that. The codes 114 and 122 are what the adapter probably sends, and I should check them against the adapter before relying on them.

The test should store a praise message from "Bob" with jid "praise" and a Praise attached, then open OfflineMsgActivity with from_activity set to 222. It clicks btn_notice_action and idles the main looper, since the handler runs asynchronously. It then checks that the next started activity is SendPraiseActivity and that its "user" extra has jid "bob@mk". That check proves the sender travels with the Intent rather than only the target screen being right.